The composable content lambdas, MessageContent among them, implement the project's own two-argument interface F2.e_2 through a method g. They cannot be passed anywhere a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin Function2 values, called through invoke.

Right now MessageContent implements F2.e_2 and puts its body in g(composer, changed). It casts composer to N.p_2 and changed to Integer, then picks its behaviour from mode: ChatMessage, Z.o_2, Order, or theme content. Because the only entry point is the local interface, Kotlin code that wants a Function2, such as a composable slot, cannot take these objects without a wrapper. I'll make the class implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The body stays as it is, so the cast and mode dispatch behave the same.

The same switch has to happen in every sibling class. That includes NamedContent, CaptionText, TitleBar, AddressLambdas and the rest, and also JsonRequestCall, which uses the typed Function2<Object, Object, Object>. Any caller that still calls g on an F2.e_2 must be updated to call invoke. I need to check whether anything still depends on F2.e_2. A test should call invoke on a MessageContent for each mode and get back the same result g gave.